Vector icon builders read their default fill type from ColorResources. That class is about colour, so a vector-drawing default sitting there is misleading. It also scatters vector defaults across unrelated holders. I want every icon builder to get its vector defaults from one dedicated vector-defaults holder. Rendering stays exactly the same, and it becomes clearer where icon code looks up its defaults.

The paper plane icon, in its 16 and 24 variants, creates a VectorBuilder and then reads an int fill type from ColorResources.defaultFillType before building a SolidColorPainter and a path. The fill type has nothing to do with colour, so the lookup sits in the wrong place. Other icons (close, cover creation, watch, grid apps, collection, add to queue) follow the same pattern, and add to queue reads a defaultColor int there instead. The fix is to point these reads at VectorDefaults, which keeps the same field names. I'd rather do that than rename the fields inside ColorResources, because moving the values keeps vector settings separate from colour tokens.

Only the source of the value changes. The path data, the painter colour from ColorTokens2 and the builder arguments all stay the same. Every caller across the icon files has to move at once, and I still need to check whether anything else reads ColorResources.defaultFillType. A test should confirm that each icon's built ImageVector keeps the same fill type and paths.